The member id is read through getUsersID(), an older alias on User that only returns MID. The remaining callers of that alias, including the queue request in ShopQueueActivity, should read the member id under its real name. That way the alias can be dropped and only one accessor is left.

User keeps getUsersID() only as an older name that returns MID, for the older screens. In ShopQueueActivity, picking a table type sends NewAddQueue with mBid, the selected entry's getTableTypeID(), and the member user's getUsersID(). The type tag is null, so the reply lands in the queue-result branch of getData. Since the alias returns MID, switching this call to getMID() sends the same value. The request and how it is handled stay the same.

I am changing the call sites rather than keeping a deprecated alias. The goal is to remove getUsersID() from User entirely. Every caller must move in the same change, or the build breaks. That includes GetUserActivity, GetQueueByUserID, the collect list, PostSuggestion, the order update and cache paths, and the privilege-store URL. Other callers probably exist and still need a search. Null handling is unchanged: this path still dereferences getMemberUser(). A test should check that NewAddQueue receives the same id that getMID() returns.